The slider views tell their handler to unlock, open the camera or report an edit click by sending bare numbers like 1, 3, 4, 6 and 24. Nobody can tell what a message means or which handler expects it. Give these messages readable names that each receiving activity owns.

In HoneycombSliderView, the up-event path measures the distance from center to the release point. If that distance is at least mActiveRadius - 10, it posts Message.obtain(mHandler, 1), and the comment says "sends message 1". That 1 only means unlock because the lock activity's handler reads it that way. The same literal is repeated in every slider view and layout. The edit-click codes 4, 6 and 24 belong to a different activity, so a single shared list of numbers would hide who owns each code.

I'll point the send at a named unlock constant on LockActivity, add the import, and reword the comment to match. The threshold and the message's target stay as they are. The matching handler probably needs to switch on the same constant, and that still needs a look. A test should check that releasing at or beyond the threshold still delivers the unlock what-value, and that releasing short of it sends nothing.